The generic helper names on the wtdb metadata utility (read, write, summary) make call sites hard to understand and search. WtdbMetadata.read(file) does not say what is being read. The metadata API is being renamed to clearer names. Every caller needs to move to the new names so the project still compiles. The default-metadata behaviour on save and on export must stay exactly as it is.

In this activity, the save path and the export path both check whether the output wtdb file already has metadata. If `WtdbMetadata.read` returns null, they write a default of 2024, week 1 with `WtdbMetadata.write` and log that. A third spot reads the metadata from the original wtdb and copies year and related fields into a JSONObject. The helper class's methods are being renamed to `readWtdbMetadata` and `writeWtdbMetadata`, and `summary()` on the info object becomes `formatLabel()`. The old names will no longer resolve, so every call has to be updated. I'm renaming the calls rather than leaving deprecated forwarding aliases in the helper. That keeps a single name per operation, and the callers are few and easy to find.

The signatures and the null-return contract seem unchanged, so the logic around each call stays as it is: the same null check, the same defaults of 2024 and 1, and the same JSON fields. DatabaseEditorActivity needs the same updates, including the list subtitle that used `summary()`. I should grep the rest of the project for any remaining `WtdbMetadata.read(`, `.write(` or `.summary(` uses. A test should confirm that a freshly saved or exported file with no metadata ends up with year 2024, week 1, and that existing metadata is kept.